The UI job tests each carry their own private copies of the same small layout checks. One checks that one view sits above another on screen. One checks that a page's toolbar has the right title and stands above some content. One finds a toolbar's back arrow. A label-beside-a-row check probably exists in the same way. The account, appointment and prescription tests call their own versions, and one test even reaches into another test class for its helper. These checks should live in one shared place that every job test can use, so they behave the same everywhere and stop drifting apart.

Today the test classes define their own helpers. AccountJobsTest has an assertAbove and a backArrow. AppointmentJobsTest has an above that PrescriptionJobsTest calls as AppointmentJobsTest.above. PrescriptionJobsTest has its own titledAbove. That cross-class call ties one test class to another's internals, and the duplicated geometry can diverge quietly. The shared harness already offers lookups such as shown, bound, view and text, so the geometry checks belong there as public static methods beside them.

above compares screen locations. It requires both views to be shown, and the upper view's top plus its height must be at or before the lower view's top, so touching edges count. titledAbove takes the shown fragment's toolbar by R.id.toolbar and falls back to the bound "toolbar" when the id lookup finds nothing. It then asserts the title and that the bar is above the given view. besideRow requires the label to end at or left of the cell's left edge, and the label's vertical middle to fall strictly inside the cell. A cell with zero height never counts. backArrow searches the toolbar for views whose content description matches its navigation description and asserts exactly one. That fails loudly if the arrow is missing or ambiguous instead of picking one at random. I need to import Toolbar and the JUnit asserts into the harness for these.

Callers then switch to the harness versions. AppointmentJobsTest's insurer page can use titledAbove and keep a separate assertNotNull on the navigation icon. The old private copies in the test classes should go once nothing calls them. Some remaining callers, such as any besideRow users, are probably among the other changed files and still need a look. The existing assertions themselves pin the behaviour down: the email field above continue, back arrows shown on the SMS, code and reset pages, and titles above content on the followup and e-prescription pages.